The change-detector argument of ComplicationSlotConfigurationHandler is typed as the project's own Block type. Callers that hold a general Kotlin function object cannot hand it over. The handler only stores, compares and prints this value, so it should accept any Kotlin function object.

Right now ComplicationSlotConfigurationHandler keeps changeDetector as a private Block field and takes a Block in its constructor. The constructor checks transformRecorder and configurationBlock for null. changeDetector is not checked there, but hashCode dereferences it. The handler never invokes it as a Block; it only compares and prints it. So the narrow type adds nothing and blocks callers whose values are plain kotlin.Function objects. I'll widen both the field and the constructor parameter to kotlin.Function rather than add a second constructor or an adapter, because one general type is simpler and matches how the value is used.

Other places that produce or hand around these values must move too. ComplicationSlotsSettingBuilder's CHANGE_DETECTOR and its local registry variable, the layoutX and layoutY fields on WatchFaceModel2, and the action fields in ContentWrapperLambda all need to become Function. Any remaining Block users still need a look. The null behaviour stays as it is, since hashCode still dereferences the field. A test should check that a handler built from a plain Function keeps equals, hashCode and toString working, including the "ConfigurationChangeDetector" text.